In the posts list screen, every call to load the list starts another collector on the posts stream without stopping the old one. After repeated refreshes, updates get handled several times, so posts may duplicate or the refresh spinner may misbehave. Each reload should replace the previous collection.

Right now getList calls lifecycleScope.launch on Dispatchers.Main, runs repeatOnLifecycle(CREATED) inside it, and collects viewModel.myPosts() with collectLatest. Nothing keeps a handle on that coroutine, and it stays alive until the lifecycle scope ends. So each extra call, probably from a pull-to-refresh or a page change, stacks one more collector. Every emission is then handled once per collector. The handler drops the accumulated posts on page 1 and stops the spinner, so this doubling is a likely source of duplicate or flickering items.

My fix is to hold the launched coroutine in a nullable Job field, cancel it at the start of getList, and assign the new launch to it. I prefer this over a guard that launches only once, because myPosts() may return a new flow for each request, and the newest call should win. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call getList several times and check that one emission is handled once.